The hand evaluator's field names mislead readers. The round is called `rules`, the per-player action history is called `counts`, and a match counter is called `seat`. The same confusion spreads to the win checker, the round and the tests. The fields need names that say what they hold, so the scoring code can be read and maintained.

Today HandEvaluator keeps a back-reference to the owning MahjongRound in a field called `rules`. The round's own reference back to the evaluator is also called `rules`, so `table.rules.wall` and `round.rules.tryWin` read as if rules objects hold walls and evaluate hands. The two-slot per-player array `counts` is written by MahjongRound when a player draws or acts: slot 1 gets shifted into slot 0, then a code such as 0 or 3 is stored. WinChecker's Kong Draw bonus reads slot 1, so the array is a record of recent actions rather than counts. The `seat` field is only ever reset to 0 in checkPattern. It is probably a match counter, and its uses in the pattern helpers still need a look before I settle on `matchCount`.

This is a rename only, with no change in behaviour. In the evaluator I rename the field to `round`, and in the round I rename the field to `evaluator`. WinChecker's `table` becomes `evaluator` as well. Every access in WinChecker, MahjongRound and WinCheckerTest has to follow. The existing tests should still pass unchanged, apart from the renamed field accesses.